MenuBinder no longer fits the code around it. The `hide`/`show` view helpers it imports have moved to a different package. MviToolbarActivity now takes its menu content as a property whose callback gets a non-null `Menu`, so the old setter call with a nullable menu no longer matches. Bring MenuBinder in line with both so it compiles again and keeps binding menu items the same way.

Right now MenuBinder imports `hide` and `show` from `app.ui`. Those extensions now live in `app.view.ext`, so the imports have to point there. In `bindMenu` it calls `activity.setMenuContent` with a lambda that takes `Menu?`. The activity's menu content is now probably a Kotlin property, so I'll assign a lambda of type `(MenuInflater, Menu)` to `activity.menuContent`. The menu is non-null inside it, and `inflateMenuItems` gets a real `Menu`.

Along the same lines, the companion helpers `onIconClick`, `onItemSelected` and `onButtonClick` take `MenuItem?`. They only forward the item to `clickListener.onMenuItemClick`, and Android always hands those callbacks a real item, so I'll make the parameter non-null. That keeps nullability consistent through the binder instead of carrying `?` in from a platform type. I need to check each call site still passes a non-null item, and that `inflateMenuItems` takes a non-null `Menu`. After that, `bindMenu` still registers the content first and then calls `invalidateOptionsMenu()`. A test should pin down that binding properties and recreating the menu inflates the items, and that clicks reach each item's click listener with the right item.